SafeDialogFragment.show is hard to read. Its tag parameter is called `str`, and the Android N and later branch uses an oddly suffixed transaction variable. I want clearer names so the method explains itself. Behavior on either version branch must not change.

Today `show` overrides the base method with a parameter named `str`, which is the fragment tag passed to `FragmentTransaction.add`. Below N, it begins a transaction, adds itself with that tag and commits, all inside a try that returns on any exception. On N and later, it does the same only when `fragmentManager` is non-null and `isStateSaved()` is false, but names the variable `transaction2`. That suffix probably exists only to avoid a clash with the first branch. The clash can't happen, because each `transaction` is scoped to its own block.

I'm renaming `str` to `tag` and `transaction2` to `transaction`. I'm not pulling the shared begin/add/commit into a helper. The two branches differ in how they guard and handle exceptions, and the task is naming only. No callers are affected, because parameter names aren't part of the signature. A test should still pin down a few things: the tag reaches the added fragment, a saved-state manager on N+ skips the add, and a null manager does nothing.